The Screen1 closure frame has a method whose name, lambda168proc, says nothing about what it does. Its parameter, responseContent, also suggests a response body when the method actually takes one row of data. The method pulls six fields out of that row, builds a list from them, stores the list, sets a property and registers it as a global variable. Anyone reading the apply1 dispatch or tracing a failure has to read the whole body to learn its purpose. I want the method and its parameter named for what they do, with no change at all in behaviour.

Today lambda168proc in Screen1$frame1 takes one argument, calls it responseContent, and copies it straight into a local called obj. It first checks whether obj is a Package, which is how an unbound variable shows up. It then calls yail-list-get-item six times, with the indices Screen1.Lit298, Lit30, Lit47, Lit202, Lit816 and Lit818, and chains the results into a Pair. It wraps that Pair with make-yail-list, keeps the result in a local called result, and assigns it to $list. After that it sets the property given by Lit201/Lit189 to Lit6, tagged Lit120, and adds $list to the form environment under Lit21. The only caller in this file is apply1, which sends selector 5 to it.

The trouble is only with names. The method name is opaque, and responseContent wrongly suggests a raw response. The value is really a row whose fields get picked out, and registering that row as a global is the method's main effect. I will call it registerBannerRow and rename the parameter to item. That also lets me drop the obj alias, because it added nothing. The result local is written once and read once, so I will assign the make-yail-list call straight to $list. frame0 is getting the same kind of clean-up: its lambda165proc becomes checkVersionRow, and its case 218 dispatch in Screen1$frame is updated to match. Using the same naming style for both keeps them consistent.

I could go further. The unbound check and the signalRuntimeError call are repeated word for word in every get-item call, and a small helper would shorten the body a lot. I am choosing not to do that here. As written, the ternary runs inside each argument, so evaluation order and the moment an "Unbound Variable" error is raised are fixed by the current layout. Pulling the check out, even into a helper, is a behaviour-sensitive change that belongs in its own step. A pure rename is easy to check by reading.

Edge cases come down to keeping things exactly as they are. The unbound flag must still be computed from the parameter before any get-item call. Every get-item call must still fall back to the error when the flag is true, with the same Lit791 display name and the same message text. The global registration still reads $list into a local and checks it for Package separately, against Lit821. I am leaving that part alone. Assigning directly to $list leaves the value and the order of side effects unchanged, because setAndCoerceProperty$Ex still runs after $list is set.

Beyond apply1, I need to search the project for any other reference to lambda168proc. This includes string-based lookups or other frames that might call it. The method is public, so I cannot assume apply1 is the only entry point. The same search applies to lambda165proc for the frame0 rename. The class comment in frame0 is also being widened to mention the version row check.

A test should call apply1 on the frame with a method whose selector is 5 and a sample row list. It should then check three things: that $list holds the six expected fields in order, that the Lit21 global is registered with that same list, and that the property change happens. A second case should pass a Package instance and check that an "Unbound Variable" runtime error is raised that names the Lit791 variable. Any other selector should still fall through to super.apply1.